The TL1 protocol provider is hard to read and review. In its send method the parameter and local variable have meaningless names (l1, l2). Listener add and remove methods name their parameters "event" or "step". There is also a local variable that is declared and never used. Related TL1 classes carry redundant casts, an unused import and an unused local. I want these cleaned up so the code says what it means and compiles without warnings. Nothing observable may change: send, session lookup and listener registration must behave exactly as they do today.

The send method takes a Property called l1 and keeps a TL1Session in l2. When sessions are shared, it looks the session up by the trimmed target host and port. If none is found it calls openSession, then reads the result back from the instance field through the explicit TL1ProtocolProvider.this.session qualifier. Otherwise it takes the session id from the property, returns -1 when the id is null, and returns -1 with an "Invalid TL1 Session -send" message when the id is not in sessionTable. After that it forms the TL1Message, sets the timeout and sends. All of that logic is fine. The only problem is that l1 and l2 make a reader translate every line, so I will call them prop and session.

Naming the local session shadows the instance field of the same name. The one place in the method that needs the field already writes TL1ProtocolProvider.this.session, so that assignment still reads the field after the rename. Before I commit to the name, I still need to check the rest of send, including the parts around message forming and the catch blocks, for any unqualified use of session that currently means the field. If I find one, it would silently start meaning the local, and it would need the qualifier. A more neutral name such as tl1Session would avoid the shadowing entirely. I prefer session because it matches the naming the class already uses in the method that declares TL1Session session = null, and the existing qualifier shows the shadowing was anticipated.

The listener methods get the same treatment. addMSCallbackListener and removeMSCallbackListener call their argument "event" although it is an MSCallbackListener. removeMSNotifyListener and removeMSConnectionListener call theirs "step". I will rename all of them to listener, which matches addMSNotifyListener. The two remove methods ignore the argument and simply null the field. That is existing behaviour and I am leaving it alone, since this work is limited to names.

In the method that builds its result from the TL1Property properties list, sessionId is initialised to an empty string and, as far as I can tell, never read. I will drop it. The compiler will confirm whether anything else refers to it.

The same cleanup covers the other TL1 classes. In TL1Property, the (String) casts on toString() results go, along with the unused java.util.Properties import and the Properties local that is created but never used. TL1ParseUtility loses a (String) cast on a value it returns. In TL1EventFilter, the alarm code local temp becomes alarmCode. A null alarm code still throws there, and unknown codes still map to NON_ALARM. None of these edits changes what runs.

Because behaviour must stay identical, tests should pin the observable contract of send. With sharing off, a null session id returns -1, and an id missing from sessionTable returns -1. A registered session receives the message with the property's timeout applied. With sharing on, a missing host and port pair causes openSession and then sends on the session it leaves behind. Registering the same callback listener twice keeps one entry, and removing it takes it out. For TL1EventFilter, each alarm code maps to its severity as before. A clean compile with no unused-variable warnings confirms the rest.